The map-search journey test stops once the markers of Osaka's salons show, so several behaviours of the map and search screens go unchecked. Nothing verifies that a selected marker really draws the pin with the artist's picture at its expected size, or what the map shows over an area with no salons. Nothing checks the return to the list, the time-row mark on the search form, or that clearing the saved map place makes the search cover every area again. The test should walk through all of these, so regressions in the flow are caught and pictures of the screens are recorded.

Today the map part of SearchTest taps a marker and waits for its card to scroll into view. It then opens the recruitment from the card and checks the "map_tap" referrer in usage logging. After that it drags to Osaka, searches that area, checks the marker tags and takes the "map-osaka" picture. After the tap it never looks at the marker's icon. Yet the selected state is meant to come from view_map_search_marker_enable, a pin with the artist's picture in its head, and it could quietly regress to a default icon or render at the wrong size.

For the selected marker, I'll wait until `marker.icon` is a Bitmap, since the artist's picture probably loads asynchronously. Then I'll assert its size is 48 by 60 dp, converted with the display density and rounded the way Android rounds dimensions. A pixel comparison would be brittle, so I'll only write the bitmap as a PNG under target/pictures for a person to inspect. The "picture" helper probably captures the screen rather than a lone bitmap, which is why I use a direct compress call there.

The Osaka check only covers an area with salons, so I'll extend it. Dragging to Sapporo's coordinates and pressing the search-this-area button should leave no markers. It should also show the empty card texts "このエリアに募集はありません" and "地図を動かすか、検索条件を変えて", and I'll record that screen as "map-empty". The list mark ("menu_icon") should bring me back to HomeActivity. Because the list now reflects the empty map area, none of the listed recruitments' titles should show.

Next is the search form. Opening it from "search_hint" should keep the map's place. Touching the day1 background should reveal "time_image". That mark may sit below the fold, so I'll request its rectangle on screen before taking the "search-time" picture. Touching the day again deselects it, so the submitted search is not narrowed by a date. Tapping "remove_saved_map_location" should hide that control. I read its visibility through `requireViewById` on the screen rather than the "view" helper, because that helper might itself wait for or expect a shown view. The submit button is enabled only once the count for the whole area comes back, so I wait for that before submitting. The list should then show recruitments again.

I also want to pin down the persisted state rather than just the UI. SearchPreferencesManager's savedSearchRequest should no longer be a map search, and its condition's `location.latLngBounds` should be null. Otherwise the next visit could silently reuse Sapporo's bounds. This needs new imports for Bitmap, Rect, File, assertNull and the preferences manager.

Last, tapping "search_map" should open a fresh RecruitmentListMapActivity. I detect it by GoogleMapShadow.maps having a new last entry that is not the earlier map, and that map should show both markers of the whole area. This indirectly checks that Home, stopped under the map, leaves the app's event bus. If it stayed registered, a stale subscriber could interfere with the new map's results. Each wait is condition-based, so timing in the load paths should not make the test flaky.